When the app starts, the upgrade check compares the stored version against a hard-coded 10 and writes 10 back. After the next release bumps the version code, an upgrading user is not treated as upgraded, so the alarm and its unlock notifications never restart for them. The check should follow the app's real version on its own. Across the codebase, the preferences should also be opened by the shared name and the explicit private mode, not the raw 0 or a retyped literal name.

In onCreate, MainActivity reads "versionCode" from prefs with a default of 1. It starts the AlarmService when prviPut is set, or when versionCode is below 10 and unlockedBgdCount is at most TOTAL_NUM_OF_BGDS-1. It then stores 10. The literal is really the version code of one release. Once the app moves past 10, an older install that stored 10 never passes the check again, so the alarm is not re-armed on upgrade. I'll compare against and persist BuildConfig.VERSION_CODE instead, so the check tracks each build. The alternative is bumping the literal every release, which is exactly what has gone stale here. A fresh install uses the default 1, which is below any real code, so it still runs once. So does an install whose stored value is older. The unlocked-count condition stays as it is.

While I'm here I'll replace the bare 0 mode with MODE_PRIVATE. It is the same value, so there is no behaviour change. AlarmReceiver and the tests repeat the string "lwp_prefs", which should become UIApplication.SHARED_PREFS_NAME so every caller opens the same file. A test should seed versionCode below BuildConfig.VERSION_CODE and check two things: that the alarm starts, and that the stored value becomes BuildConfig.VERSION_CODE.